The contact repository and its database store still call their `ChatDatabase` dependency `daoSession`, which no longer matches the type being passed in. In several API callbacks in `ContactRepo`, the `onError` parameter is named `result` even though it carries an error message. That reads like a success payload. Readers of the contact code should see names that match what the values actually are, and no behaviour should change.

`ContactRepo` takes a `ChatDatabase` in its constructor under the name `daoSession` and passes it straight into `ContactDBStore`. That store keeps it as a private property, also called `daoSession`, and calls `contactEntityDao()` on it in `getDao()`. The name suggests a DAO session object, but the type is the database itself, so anyone new to the code has to check the type to know what they are holding. I am renaming it to `database` in both places. In `ContactRepo` it is only a plain constructor parameter, used once to build the store, so the rename stays local to the class body. Kotlin named arguments are the one catch: any caller that writes `daoSession = ...` when building `ContactRepo` would stop compiling. The same goes for `ContactDBStore`, but it is internal. I still need to search the construction sites, probably in DI setup, to confirm.

The anonymous callbacks for fetching contacts, fetching pending requests, and accepting and ignoring requests all override `onError(result: String)`. That parameter shares its name with the success value used in the matching success branch just above. I am renaming it to `error`. None of these bodies read the parameter; each one calls `callback?.completion(...)` or `callback.completion(...)` with its own fixed error, so behaviour cannot change. Kotlin allows overriding names to differ from the interface, but it warns about it. I should look at the callback interface's declared parameter name so the override matches it. Since nothing observable changes, existing tests compiling and passing is enough. I do not plan any new test.